The persisted-log query function still casts its input to the old `n2.a_2` handle and calls `dispatchDeleteOld`/`dispatchList` for query ids 0 and 1. The delete-old and list queries should take a real `SQLiteConnection` and call the DAO's current entry points, so these log queries keep working.

`PersistedLogQueryFunction.invoke` switches on `queryId`. For 0 and 1 it casts `input` to `n2.a_2` and calls `PersistedLogDao_Impl.dispatchDeleteOld` or `dispatchList` with `arg`. Case 2 has its own logic, with a LIMIT based on `arg` minus existing rows. The doc comment says any other id throws. The DAO probably exposes `runDeleteOld` and `runList` taking an `androidx.sqlite.SQLiteConnection` now. If so, the old cast is wrong for the connection the caller passes and fails at runtime, so I switch cases 0 and 1 to the connection type and the new names. I leave case 2 and the fallback throw as they are.

I could add a bridge that wraps the connection in the old handle type. Calling the connection-based methods directly keeps one code path. I still need to confirm that `runDeleteOld` and `runList` exist with matching signatures, and check whether the `f0`, `n0_2` and `q0_2` imports are still used. A test should run queries 0 and 1 against a real connection and check that old rows are deleted and the list comes back as expected.